The boolean parameter of DeviceUtils.setFullScreen is named `is`, which says nothing about what it controls. Its Javadoc even reads "When is is true", which is confusing. The parameter should have a descriptive name so callers and readers understand it at a glance.

setFullScreen(Activity, boolean is) hides the status bar when the flag is true. On Jelly Bean and later it does this by building uiOptions from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, among others. When the flag is false it shows the bar again and keeps the layout stable. The only problem is the name `is`. It tells a reader nothing, and it makes the doc comment read like a typo. I am renaming the parameter to fullScreen, which matches the method name, and updating the Javadoc to say "When fullScreen is true". Behaviour stays exactly the same.

Parameter names are not part of Java call sites, so callers do not need to change. MainActivity.loadAds has the same `is` naming, so I am renaming that parameter to show and fixing its comment too. No new test is needed. An existing test of setFullScreen should probably still pass unchanged, since the logic is untouched, but that is worth a quick check.